The default inline message style provider no longer builds against the inline message style definition. That style's properties now go by different names: the corner radius, the link text style and the close button style. The provider has to fill the style under the current names so inline messages keep their rounded corners, underlined links and compact close button.

Right now DefaultInlineMessageStyleProvider builds the inline message style with named arguments called borderRadius, secondaryTextStyle and dismissButtonStyle. The style class probably names these fields radius, linkStyle and closeButtonStyle now, so the named arguments no longer match. The values themselves are fine. The radius stays the MEDIUM border radius token, the link stays a LinkDefinition.Style using BODY_M_UNDERLINE in the level's primary colour, and the button stays the NO_BACKGROUND_NO_PADDING_COMPACT icon button. I only rename the three arguments and leave the colours, border size, icon size, padding and the 20-wide border-like rectangle exactly as they are.

I could keep the old names in the style class as deprecated aliases instead. That would leave two names for the same field, though, and this provider is probably the main place that builds the style, so renaming at the call site is cleaner. I still need to search the rest of the project for other constructions or reads of the old names. A test should build the style for each InlineMessageLevel and check that radius, linkStyle and closeButtonStyle resolve to the same tokens as before, with the link colour matching the level's primaryColor.